The server request test for uploading JUnit results and then deleting the external analysis partition only looks at the element paths in the external analysis result index. It never looks at the test execution data itself. So it cannot tell whether an upload actually records a passing test result, or whether deleting the "tests" partition also clears the stored test executions. The test should check both, so that leftover test results after a partition delete are caught.

Right now the test feeds a JUnit report with one testcase, MainTest.works, into the "upload" project's "tests" partition. It then waits until readPaths, which reads ExternalAnalysisResultIndex at the head of master, contains "-test-/MainTest/works". After running DeleteExternalAnalysisPartitionTrigger, it waits until that path list is empty. That only shows the element path was registered and later removed. The real test execution records live in a separate index, TestExecutionIndex, and nothing looks at them. A partition delete could leave stale executions behind and the test would still pass.

I'll add a small helper next to readPaths. It opens TestExecutionIndex for the upload project with the same readHead("master") option, calls getTestExecutionsByUniformPath("tests") and returns the result's toString(). Comparing strings is coarse, but it keeps the assertions short. I expect the string to contain "-test-/MainTest/works: PASSED" after the upload, and to be exactly "{}" after the delete. Both expectations rest on the map-like format I expect from that toString. I still need to check the return type, because if its rendering differs, the empty check would never match and the await would time out. After the upload I only assert on the test results, since an entry with a PASSED result already implies the path was processed. After the delete I keep the path-emptiness check and add the results check, because the point is that both indexes are cleared. I only need to import TestExecutionIndex.